The check for whether a table already exists misses tables on databases that store unquoted identifiers in upper or lower case. The lookup then returns false, and loadL2 tries to create a table that is already there. The existence check should find the table whatever case the database uses for stored names.

Today isExistsInDb passes tableName unchanged as the getTables pattern. It then walks the result set and compares column 3, TABLE_NAME, to tableName without regard to case. That second comparison is already case-insensitive, but it only runs on rows that getTables returns. Many drivers match the pattern argument case-sensitively, so a mixed-case name finds nothing on a database that folds identifiers to upper case (or to lower case). The method returns false, and loadL2 goes on to attempt the CREATE, which probably fails or logs an error.

The fix is to ask DatabaseMetaData how the database stores identifiers. I lower-case the name when storesLowerCaseIdentifiers is true, upper-case it when storesUpperCaseIdentifiers is true, and otherwise pass it as is. I prefer this to calling getTables with a null pattern and filtering every table myself, because the result stays narrow and the case-insensitive loop still catches mixed-case storage. An exception from these metadata calls falls into the existing SQLException handling and still yields false. I update the javadoc to match. A test should check that a table created unquoted is found on both an upper-folding database and a lower-folding one.